The store commodity fragment no longer compiles against the current shared UI helpers. The follow and cancel-follow buttons call the click extension and the cancel-follow popup with names those helpers no longer accept. The screen should build again, and both buttons should keep requiring login and keep working as before.

Right now tvFollow and tvCancelFollow pass `checkLogin = true` to the `click` extension. The cancel-follow popup is wired up through a `setOnCancelFollowListener { }` setter call. Across the project, call sites are moving to the helpers' current shape, which is probably a base-library update. Other screens are being adjusted the same way: renamed constructor parameters, renamed bean fields, and qualified `mBinding` references inside popup lambdas. For this fragment, the login-guard argument is now called `clickLogin`. CancelFollowPopup exposes `onCancelFollowListener` as an assignable property, not a setter method.

I'll use the new names and assign the lambda to the property. I won't add wrapper shims, because they would hide the rename. The lambda body stays the same: `storeBean?.let` still guards a null store, and the outer observers stay scoped to `this@StoreCommodityFragment`. It's still worth checking that `clickLogin` keeps the same login-redirect behaviour. A test should pin down three things: a logged-out tap on either button goes to login, a logged-in follow calls collectStore, and confirming the popup calls unCollectStore with the store id.